The SDK's API-level checks use bare numbers such as 26 and 23. Permission request codes also appear as raw 20001–20003 values. Readers have to remember what each number means. These should become named, self-explanatory values so that the version gates and request codes are easy to read and keep consistent.

In AFFloatView, the window type for the float's layout params is chosen by comparing Build.VERSION.SDK_INT against the literal 26. If that check holds, the type is TYPE_APPLICATION_OVERLAY; otherwise it is TYPE_PHONE. AccountNavigator builds its banner with the same literal comparison. I want both to read Build.VERSION_CODES.O, which is the same value, so the behaviour does not change. The threshold stays at "at least O", which means TYPE_APPLICATION_OVERLAY on 26 and above and TYPE_PHONE below. Build is probably already imported in AFFloatView, since SDK_INT is used there.

The same cleanup covers the rest of the SDK. PermissionUtil will compare against Build.VERSION_CODES.M instead of 23 and against PackageManager.PERMISSION_GRANTED instead of 0. Its request codes get names that say what they are for: phone state, overlay, and SMS. SdkPresenter must refer to those names everywhere it requests a permission or switches on a result, so that a request and its handler cannot drift apart. The named constants need to stay compile-time values, because they are used as switch case labels. Tests should confirm that the overlay window type is picked on each side of O and that the permission callbacks still route to the same handlers.